Two SD card manager subclasses each carry their own identical loop for checking whether any volume is unmounted and whether any volume is removable. I want those two checks implemented once, so every manager answers them from its own mount list. Today the copies can drift apart.

Today both GenericSdCardManager and SdCardManagerBase override hasUnmountedVolumes and hasRemovableVolumes with the same loops over getMounts(). One tests !isMounted(), the other isRemovable(). NullSdCardManager, which both extend, just returns false. Only hasMountedVolumes really differs between the two. The generic one counts a removable volume unless its state is SD_CARD_REMOVED. The base one counts any mounted volume. I plan to move the two shared loops into NullSdCardManager and delete the overrides. Subclasses then inherit them, and because the loops call getMounts(), they pick up each subclass's own mounts. GenericSdCardManager's comment about rebuilding the mount list on each call moves into the javadoc.

hasMountedVolumes stays overridden in each subclass, since the two rules differ. One thing changes for NullSdCardManager itself. Its two methods now depend on its own getMounts(), so they return false only if that list holds no unmounted volume or no removable volume, respectively. I should check what it returns. Other subclasses that relied on the constant false also need a look. Tests should pin both methods for each subclass: a list with one unmounted volume, a list with one removable volume, and an empty list, which returns false.